The LottieAnimBinding class points at its layout through a hard-coded integer resource ID in its bind and inflate methods. That number is only right for one particular build of the resource table. Once layouts are added, removed or renamed, the ID can shift, and the binding would quietly inflate or cast against the wrong layout. It should refer to its layout by name so it stays correct whenever resources are regenerated.

Today the deprecated bind(View, Object) and both inflate overloads that take a bindingComponent pass the literal 2131558813 to bind and inflateInternal. The comment in bind already says the cast only holds for a view inflated from this exact layout ID. A frozen number is therefore fragile: if aapt assigns a different value after any resource change, the cast can fail or the wrong layout can inflate. Nothing in the class ties that number to a named layout. I intend to use R.layout.layout_avatar and import com.brasatix.dub_android.R. Going by the class name, a Lottie layout might seem more likely, so before committing I want to check that this number really resolves to layout_avatar in the current R table. Repeating the literal as a named local constant would only rename the problem, because it still would not follow resource regeneration.

The other binding classes in the project (IconLabelBinding, ImageTextBinding14, ImageBarBinding, SentenceBinding, UserProfileBinding2 and more) carry the same kind of literal. They should get the same treatment so every binding stays consistent. Whether the other overloads in this class delegate to these three methods still needs a look. A test should inflate through each public entry point and assert that the root's structure matches layout_avatar. It should also check that bind on a view inflated from layout_avatar returns a LottieAnimBinding without a cast failure.